The bean for second-level category data repeats, field for field, a category shape the home-page data already defines: a name plus a list of tags, each with a cat2 and a url. Keeping two copies means they can drift apart. One shared definition is wanted, with parsing behaviour unchanged.

Right now IndexMovingSecInfo.DataBean declares its own name and sec_tags fields, plus a nested SecTagsBean carrying cat2 and url. It has getters for all of these and a setter only for name. The home page's article category bean, IndexMovingInfo.DataBean.ArticleCatBean, probably holds the same structure. I want DataBean to extend ArticleCatBean and drop its own members. I am keeping DataBean as an empty subclass rather than changing getData's return type, because that leaves the public type name that callers use in place. VideoauthorInfo's ListBean gets the same treatment against VideoListInfo's ListBean.

I still need to confirm three things about ArticleCatBean. First, that its field names match the JSON keys exactly. Second, that it exposes getName, setName and getSec_tags. Third, that its tag class offers getCat2 and getUrl. Code that names IndexMovingSecInfo.DataBean.SecTagsBean also needs a look. It may resolve through inheritance only if the parent's nested class has that same name. The JSON parser probably reads inherited fields, but I should check. A test should parse a sample response and assert that name, the number of tags, and each tag's cat2 and url come through.